The ad SDK's shared task executor is called `TaskExecutor2`. The name says nothing about what the class is for, and the "2" suggests an older sibling that readers then go looking for. Ad landing pages, loaders, download callbacks and even a music widget all post work through it, so the unclear name shows up everywhere. We want it renamed to a descriptive name, with every caller and nested type reference (Task, NamedTask, DownloadCallback) updated. Behaviour must stay exactly the same: the same tasks are posted through the same entry points.

In SAdLandingPageActivity, `onBackPressed` posts a `BackPressTask`. Setting up the download helper posts a `DownloadStatusInitTask`. The dialog-choosing method posts one of `PackageDialogTask`, `StatusDialogTask` or `BottomDialogTask`, depending on the target-package check, the download status and whether the package is installed. All of these go through `TaskExecutor2.post`. The branching and the `PopupDialogRecorder.recordCheck()` calls have nothing to do with the executor's name. I am changing only the import and the receiver of `post`, so every branch still returns the same boolean and posts the same task.

The rename reaches well beyond this activity. Many small classes extend nested types: `TaskExecutor2.Task`, `TaskExecutor2.NamedTask` and `TaskExecutor2.DownloadCallback`. `TaskEventListener` takes `TaskExecutor2.Task` in `onTaskProgress` and `onTaskUpdate`, and its doc comment names the class. `AdInitHelper` calls `setProvider`. Other callers use `exec`, `execute` and `executeAsync`. Classes inside `com.lenovo.anyshare` need no import, but classes in other packages do, such as the landing package and the music widget. All of these need updating at once, or the build breaks. I could leave a deprecated `TaskExecutor2` subclass or alias behind, and nested types and static methods would carry over through a subclass. A thin alias would also keep alive the name we are trying to retire. A single full rename is simpler.

One caller is a music widget, `RemoveFavoriteTask`, so the new name `AdTaskExecutor` is a little narrower than how the class is actually used. I accept that because ad code is by far its main user. Before I finish I still need to check for reflection, ProGuard or keep rules, and string references to the old class name, since the compiler won't catch any of those. A test should confirm that `post` still delivers each landing-page task. It should also confirm that `setProvider` still takes effect before the loaders call `exec`. A compile of all modules is the main check.